The offline download test for the details screen's quality sheet does not show that a chosen quality is respected when higher ones are available. It picks the 720p variant from a 480p/720p/1080p master playlist, but the title it opens probably does not itself offer 1080p, so the test could pass even if the sheet ignored the user's choice. I want the test to use a title that does offer 1080p and still confirm that only the 720p variant is downloaded, stored under the right title, and listed in My Downloads.

Today the test signs in anonymously, opens VideoDetailsActivity2 for content "c101" with box "bx101" as VOD_SINGLE, and taps the download button. The user picks a quality in the sheet and confirms the wifi-only dialog. The test then waits for the download of "cdn/vod/bx101/master.m3u8" to complete. It checks that the row is titled "The Lantern Keeper" and that the downloaded request's stream keys are exactly StreamKey(0, 0, 1), the 720p variant. Finally it checks the My Downloads item's title and its "1 mb" size. The weakness is probably that this title does not offer 1080p. If so, 720p may be the top or default choice, so the test cannot tell a real user selection from a fallback.

The plan is to point the test at a fixture that does offer 1080p, "c104" with "bx104", titled "Paper Kites". The 720p assertion then means the user's lower choice beat an available higher quality. I'm keeping the same StreamKey check and the same "1 mb" size, on the assumption that the bx104 master playlist lists 480p, 720p and 1080p in the same order as bx101. I still need to confirm that ordering and that the 720p media is the same size. The comment should say that the title offers 1080p, so the reason for picking this fixture is clear.

Other files need matching updates. The mock server and catalog fixtures need entries for c104 and bx104: the details response with the "Paper Kites" title and its 1080p offering, plus the master playlist and segments. I should also check that no other test relies on c104 or bx104 in a way that would clash with these entries.